The comment list on detail pages, such as the video detail page, does not line up with what the back end sends or with the shared base-layer helpers it now depends on. The server reports "more pages" as hasNext, but the view model reads a different field. Success data is passed to the UI model under a parameter name that observers no longer read from. The comment list and reply list should show the server's items and total count, and should set "no more data" correctly from hasNext.

In DetailBaseViewModel, loadCommentList runs the repository call inside an execute block. It builds the binders and then calls emitUIState. That call passes commentList?.hasMore == true as the "has more" flag, so a missing value counts as false and noMoreData becomes true. The comment list payload now carries hasNext, as the server JSON in the new video test shows, so I read hasNext in its place. Keeping the "== true" comparison means a missing hasNext still means no more data. I also update the comment so it names the right field.

The surrounding helpers have moved as well. I wrap the IO work in withOnIO, not execute. The error path calls checkResult(result, error = ...) as a function that takes the result, where before it was called as an extension on result. The success path gives the CommentListViewBean to emitUIState under the success parameter, not data. Observers, such as the test, read value?.success, so a bean passed under data would never reach them. The split between the reply list and the comment list, chosen by isNewComment, stays as it is. So does the error branch, which fires when commentList is null, with totalCount at 0 and no binders.

I still need to check that withOnIO, the checkResult(result, ...) form and the success parameter really exist in the base classes with these signatures. I also need to check that other subclasses of this base don't rely on the old names. The test drives VideoDetailViewModel against a local server. It should pin down that hasNext false gives noMoreData true, that totalCount is 3, and that the success field holds the bean.